In the permission-result path of the barcode scanner plugin, the local copy of the pending start's frame stream token is named as if it were a texture id. That misleads anyone reading or changing the start flow. The name should say what the value actually is.

When the camera permission result arrives, the handler copies the pending start arguments into locals before the slots are cleared. It reads pendingStart.frameStreamToken into a local called pendingTextureId and passes that to cameraController.startCamera in the granted branch. The value is a frame stream token, not a texture id. The name probably dates from an older texture-based design. It invites someone to wire it into texture code or to confuse it with pendingToken. I'm renaming the local to pendingFrameStreamToken so it matches the field it copies.

This is a pure rename. The field read, the argument order to startCamera, the fallback of facing to "back", and the denial branch all stay the same. The local is used only in the granted call, so nothing else in this handler needs to change. Other callers of startCamera may still label that parameter differently, and I'll check that separately. No behavior changes, so existing tests of the grant and deny paths should pass as they are. I'd only confirm that the token passed to startCamera equals the pending frameStreamToken.